The splash screen decides whether WRITE_EXTERNAL_STORAGE is granted through a project-local ContextCompat helper whose method, b, has an unclear meaning. It should use the standard AndroidX permission check, so the result is plain to read and follows what the platform and Robolectric report.

Today the storage check in SplashScreenActivity returns true right away when Build.VERSION.SDK_INT is below 23. Otherwise it calls ContextCompat.b from the unnamed package with "android.permission.WRITE_EXTERNAL_STORAGE" and sets z to true only when the result is 0. I can't tell from its name what b really does. The activity already builds on androidx, since it extends AppCompatActivity, so androidx.core's ContextCompat.checkSelfPermission is the obvious replacement. I'd rather not wrap or rename the local helper. The comparison to 0 stays as it is, because 0 is the granted result from checkSelfPermission.

I swap the import, drop the unnamed one, and leave the SDK-23 short-circuit and the z flow alone. Other callers of the unnamed ContextCompat may still rely on it and need a look. A Robolectric test should check three things: granting the permission makes the check true, not granting it makes it false, and below SDK 23 it is true.